The agreement, policy and detail screens no longer compile. The shared top-bar include now exposes its views as leftBack, title, rightTitle, rightImage, rightLayout and itemView, and the image preview screen is opened with ImagePreviewActivity.launch. Each screen still uses the old names, which vary from screen to screen. Bring the member agreement screen in line so it builds, without changing how it looks or behaves.

Right now VipAgreementActivity sets up its top bar through backButton, rightView, shareButton and titleView. It also opens image previews from the WebView's JavaScript bridge with ImagePreviewActivity.start. None of these names exist on the current binding or on the preview class, so the screen fails to build. The sibling screens have the same problem and use their own mix of old names, such as moreButton, titleText and actionButton. That points to one shared title-bar layout that each screen was written against loosely.

I'll map each old name onto the new one by what the view does. The back button becomes leftBack and is visible and calls finish(). The title becomes title, is visible and shows "会员协议". The two right-side views become rightTitle and rightImage, both gone, which follows how PrivacyPolicyActivity and StationAcquisitionDetails hide theirs. The root background call already uses root, so it stays as it is. The JS bridge name "android" and the onImageClick signature stay the same, so the page's scripts keep working. The only change there is that the call goes to launch. A quick check is to open the screen and confirm the back button closes it, the title text is right, nothing appears on the right, and tapping an image opens the preview.